When a PDF sound object is built from an audio format, only the sample rate ends up in the dictionary. The channel count, bits per sample and encoding are only logged. Viewers therefore fall back to their defaults and may play stereo, 16-bit or signed/companded audio wrongly. The sound dictionary should record these properties whenever the format makes them known.

Right now the code in PdfSound builds a COSDictionary with the type and R, where R is the sample rate truncated to an int. C, B and E are written only to the debug log. A reader that gets a 16-bit signed stereo stream then assumes the PDF defaults and plays garbage. The values are already available from AudioFormat, so I write them into the dictionary instead of only logging them.

AudioFormat reports unknown channels or sample size as a non-positive value, probably NOT_SPECIFIED. I only write C and B when the value is greater than zero, so an unknown never turns into a bogus entry. For E I map PCM_SIGNED to Signed, ULAW to muLaw and ALAW to ALaw. PCM_UNSIGNED and any other encoding get no E entry, so they keep the default of Raw. That also avoids claiming a name for an encoding the spec doesn't define. The debug logging stays as it is. PDNAME_CHANNELS, PDNAME_BITS_PER_SAMPLE and PDNAME_ENCODING probably need checking that they exist as constants. Tests should check that a signed 16-bit stereo format yields C 2, B 16 and E Signed, that an unsigned format has no E, and that unspecified values are left out.